The SVGA playback helpers (stopSvgaAnimations and toggleSvgaPlayback) still call the animator pool and the releaser through entry points that those classes have reworked. This file needs to match their current API so the project builds again. Playback must behave exactly as before: background, foreground and cache-bypassed animations should keep their current handling, including the frame each one resumes from and when a redraw is queued on resume.

Today both helpers branch three ways. A cache-bypassed view is handed to SvgaReleaser through its `instance` accessor. A background view is stopped and passed to SvgaAnimatorPool.schedule with a resume frame and queueInvalidateOnResume = true. A foreground view either gets pulled from the pool with prepare and started directly, when ReflectUtils.isEnabled(), or is scheduled with queueInvalidateOnResume = false. The pool and releaser APIs are probably being reshaped alongside this file, so these calls no longer line up. The mapping looks mechanical: schedule becomes start with the same view, frame and flag; prepare, whose only job here is to take the view out of the pool before it animates on its own, becomes removeView; and the releaser is called directly instead of through `instance`.

I'm keeping the branching, the resume frame (loopResumeFrame in the loop case, 0 in the toggle case) and the stepToFrame/startAnimation choice unchanged. The boolean now goes in positionally, so the label that explained it disappears. I need to be careful to keep true for the background branch and false for the foreground fallback. I'll also check that the pool's new start still treats that argument as "invalidate on resume". A test should pin down that a background toggle reaches the pool with frame 0 and true. It should also check that the reflect-enabled foreground path removes the view before starting it.